The static JSON loaders on mCupons, userInfo, bancaConfig, mCliente and erroAuthentication are all named loadAccessTokenFromJSON, even though none of them loads an access token. Callers who restore a ticket or user profile are misled. Give these loaders an accurate, uniform name.

Each of these model classes has a static method that wraps new Gson().fromJson for its own type, yet the name says it loads an access token. In CustomActivity.onCreate, that name appears next to the real token load from TOKEN while reading USER and BANCA, and loadTicket reads TICKET into an mCupons with the same name. Anyone reading it has to stop and check whether a token is involved. A plain loadFromJSON on each class says what the methods do. I'm keeping them as per-class static methods rather than folding them into one generic helper, which keeps the change small and the call sites the same shape.

Behaviour must not change. Gson still returns null for empty input, so loadTicket's fallback to a new mCupons stays as it is. Every caller has to move together: Sessao, ListSectionSpec, SectionAdapter, EventosViewAdapter, ExpandableMercadosAdapter, both NewEvento adapters and Login. The token class's loader probably still needs a separate look. A compile check is the main test, plus a round-trip of a saved ticket through loadFromJSON.